Several tests fetch the signed-in user's course list by repeating the same long CourseViewRepo.getCourseList call, with the content type, empty filter strings, "Android" and an empty JSON body. This duplication is noisy and easy to get wrong. Tests should get a user's courses in one short, shared call.

Today the overview test, the lessons test, the theory quiz test and LessonScreens.openSubLesson each build a CourseViewRepo, call getCourseList with "application/json", the user's getSkUserId, four empty strings, "Android" and a new JsonObject, wrap it in await, and take getData. That is the same request the home screen makes for the user. If its arguments ever change, every copy has to be found and edited. TestSupport already holds signIn and await, so the natural home is a static courses(OtpPojo) there that makes exactly this call and returns the CourseViewPojo. A wider helper that exposes the filter strings would only add noise, because every caller passes the same values.

The callers then switch to courses(user). Where await is no longer used, the import goes, along with now-unused CourseViewRepo and JsonObject imports. The theory quiz test and LessonScreens still use await, CourseViewRepo and JsonObject for the sub-lesson request, so those imports stay. The helper's result must be the same getData payload as before, so existing assertions on getHskcourseList keep passing unchanged.